Callers that read device and app details, such as the app version tag in BaseMonitor's default tags, go through a monitor helper whose short, unclear name and methods say nothing about what they return. That makes the code hard to read and easy to misuse. Each call site should say what value it asks for, while the tags keep their current values.

Right now addDefaultTags fills the "app_version" tag with j.o(AppInfo.getApplication()), and nothing at the call tells me whether that is a version name, a version code or something else. The same helper shows up elsewhere as j.m for the version code, j.i for the model and j.k for the OS version. The callers are fine. The trouble is the helper's unclear naming. I'll switch the import to com.dianping.monitor.DeviceInfo and call DeviceInfo.getVersionName, which is probably what o returned. Wrapping the helper locally would only hide the problem in one place, so I'm not doing that.

The switch has to happen together in every file that imports the helper, including PicFmpReporter and FmpReporter, which take the version code, model and OS version. A test should pin down that "app_version" still holds the version name and not the code, since mixing up name and code is the easiest mistake to make here. It should also check that platform, device and deviceLevel come out unchanged.